This activity opens the "EvdeDex" shared preferences in about eight places and passes a bare 0 as the mode each time. A reader has to know Android's constants to see what access mode is meant, and static analysis tools flag the magic number. Every place should state the intended mode by its named Android constant, so the code reads clearly and lint stops warning. Behaviour must not change: the same preference file, the same keys (username, password, the Segnalino markers, alertSegnalino) and the same values must still be read and written.

Today the activity calls getSharedPreferences("EvdeDex", 0) in several places. It does so in onCreate when loading SegnalinoDiretta and SegnalinoAutomatismi, and in the block that looks for a stored username and password to press OK automatically. It also does so in the login dialog through this.context, in the alert-enabling flow that reads and writes alertSegnalino, in a click listener that reloads the Segnalino values, and in the two branches that store SegnDataAutomatismi/SegnalinoAutomatismi or SegnDataDiretta/SegnalinoDiretta for the selected item. All of them pass the literal 0 as the mode.

The problem is readability and tooling, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. Nothing in the call says so, though, and a reviewer might wonder whether 0 was a placeholder or a mistake. Writing the named constant states the intent directly and matches the usual Android style.

I could add a single helper or a field holding the preferences name and mode, since the "EvdeDex" string and the mode repeat at every call site. That would be a bigger refactor and would touch more than the question of what the mode argument means. It could also raise questions about the call through this.context versus the activity's own getSharedPreferences. For now I keep each call as it is and only change the mode argument. That keeps the change mechanical and easy to review. Pulling the name into a constant can come later if wanted.

Since MODE_PRIVATE equals 0, the compiled value at each call site is the same, so there are no edge cases in behaviour. The preference file, its keys and defaults, the -1 sentinel check on alertSegnalino, and the Editor usage all stay untouched. The only thing to verify is that Context resolves in this file. The login dialog already uses this.context, so android.content.Context is probably imported. I still need to check the import list before building, and add the import if it is missing. I also need to catch every occurrence. Some calls are split across lines, with "EvdeDex" and 0 on separate lines or nested inside an anonymous listener's getSharedPreferences(...).edit() chain, so a simple search for the one-line form would miss them. I'll search for "EvdeDex" and inspect each hit.

No other file needs to change for this. Other classes that open the same "EvdeDex" file with 0 would still work, because the mode value is identical. They may deserve the same cleanup eventually, but that is outside this activity.

For testing, the useful check is that behaviour is unchanged. After a login, the stored username and password should still be read back and trigger the automatic OK. Marking an item in the Automatismi list and in the Diretta list should still persist its id and date and reload them on the next start. The alertSegnalino flag should still go from -1 to 1 after confirming the dialog. A lint run should no longer report a magic mode value in these calls.